When a push ad starts, only the Gen A callback hears about it. Unity and JS hosts get no start event and no package name, so they cannot track promotion impressions the way they already track clicks and closes. Both should be told.

Right now the promotion start path in Promotion calls only AdPlugInCore.callbackinterface.onPushAdStartListener(). The shared host callback, AdCallbackHolder.callback, is never told. That callback probably routes to either Unity or JS depending on call_type. I will fire onPushAdStart and onPushAdStartWithId with the app's package name through that holder. I prefer this to calling the Unity and JS interfaces separately, because the holder already appears to serve as the single entry point for host events. The same gap exists for app-wall clicks, so those get onAppWallClickWithId too, including the "WindforceAllApps" marker.

In this test, the Unity list now has to begin with onIntEvent[9] and onIntStringEvent[19, com.example.promo], ahead of the existing click and close events. These look like the same codes launchPromotionActivity already emits for com.example.other. I also want to cover the JS route. After asJs() and loadPromotion("lasthunterz", 0), the js list should contain exactly onPushAdStart and onPushAdStartName with com.example.promo, under the subscribed keys.